Server-driven screens can send a theme override component: an appearance plus overrides for color and dimension tokens. The renderer does not draw it yet and simply skips it. The override should be rendered so that server-set appearance and token values reach the components nested inside it.

ThemeOverride is a plain data model today. It holds appearance, colorTokenOverrides and dimensionTokenOverrides, each override naming its token by a string designToken. BuiltInComponent has no branch for it, so it lands in the empty else. I am adding a branch that calls ClcsThemeOverride. That renderer reads the model by the names it uses itself: theme, colorOverrides and dpOverrides on the override, colorName and dimensionName on each entry. I will add these as read-only getters that return the existing fields, so the constructor and the serialized shape stay the same. Renaming the real properties would break whatever builds or parses these models, which probably still needs a look.

The renderer also relies on aliases in other files. ProvideTheme wraps ProvideAppearance, ButtonElement builds a Button, and ClcsCallToAction forwards to ClcsComponent. Since ButtonElement passes !isEnabled through, that inversion needs careful checking. Tests should confirm that each getter returns its field, that a ThemeOverride is drawn instead of dropped, and that empty override lists leave the tokens unchanged.